The editor test class labels its comments with codes like D1 through D6, and one comment refers to another test class by a code, "ListsTest, C3". These codes point to a numbering scheme that the code does not define, so a reader cannot follow them and they go stale as soon as the scheme changes. The comments should describe what each test checks in plain words, with no scheme codes. A cross-reference to another test class should name only the class. The wording and meaning of each comment should otherwise stay the same.

EditorTest drives the reminder editor from the running app through a list's add button. The class comment carries the D1-D6 range, and the comment above nearly every test method starts with a tag from D1 to D6. The class comment reads "The reminder editor (D1-D6)". The method comments open with "D1:", "D2:" and so on: D1 covers title and notes, D2 the date pickers, D3 reminder types, D4 priority, D5 repeats and D6 photos. The comment above monthlyAndYearlyRepeatsAreStored also points to "ListsTest, C3". Nothing in these comments says what the letters and numbers mean. They belong to an outside checklist or requirements list, so for someone reading the test they are noise and can go wrong silently.

The cause is that the comments are tied to an external numbering instead of standing on their own. Every comment already says in words what the test asserts, for example "the chosen priority is shown and saved". So the codes add no information and can simply go. I drop the prefix, capitalise the first word that is left, and remove "(D1-D6)" from the class comment. For the ListsTest reference I keep the class name, because it tells the reader where the reading side of a repeat's completion is tested. I drop only ", C3".

One alternative would be to keep the codes and add a legend at the top of the class. That keeps the dependency on the outside scheme and adds a second place to maintain. Another would be to rename the tests after the codes, which goes the wrong way. The method names are already descriptive, such as repeatPresetAndCustomWeeklyAreStored and photoIsAttachedViewedAndDeleted, so plain-prose comments match them best.

There are a few things to get right. Several tests share a code. D1 appears on the save-and-refuse test, the discard-and-duplicate test and typedTitleSurvivesThePriorityScreen. D2 and D5 each appear twice. Every one needs the same treatment so no stray tag is left. The two-line comment on the monthly and yearly test needs its first word capitalised and its parenthetical trimmed without breaking the line wrap. I also check that no non-comment text, such as a test name or a string, contains a matching code, since this change should touch comments only.

No other files change along with this one. Probably ListsTest and other test classes carry C-codes or similar tags in the same style, and they should be cleaned the same way so the suite is consistent. Otherwise the plain "ListsTest" reference here would point into a file that still uses codes. I still need to look at whether any document or other test comment relies on these codes being present in EditorTest. If something does, it should be updated or the reference dropped, not kept alive by leaving the tags in.

There is no behaviour to test, because only comments change. No annotation, assertion, setup call such as the OperationSettings preference writes, or @Config shadow is touched. The suite should compile and pass exactly as before. A search for the pattern of a capital letter and digit followed by a colon at the start of a comment should find nothing in this class.